CalKZruleTest is silently skipped when the CalKZrule class cannot be found on the classpath. The guard was added while CalKZrule waited on a SqlParse merge. CalKZrule should now always be present, so the test should run every time and fail loudly if something breaks.

Right now setUp in CalKZruleTest opens with an Assume.assumeTrue that checks whether the class loader can find com/privevel/server/cal/aml/alertExpand/CalKZrule.class. If the resource is missing, JUnit marks every test as skipped and never reaches TestDb.reset(). The comment next to the guard says CalKZrule enters the build once cal.utils.SqlParse from branch issue4 is merged. That merge has probably landed, but I should confirm CalKZrule actually compiles in the main build before I rely on it. If it has landed, the guard only hides problems: a missing or misnamed class would show up as a skip instead of a failure.

I'll remove the assumption, its comment, and the now-unused org.junit.Assume import, and leave the rest of setUp unchanged, including the TestDb reset and the T87_SYSPARA and T21_RULE inserts. I won't weaken the check to a softer condition, because the point is that a missing class should fail the run. No other file needs to change. Once this is in, the tests should compile against CalKZrule directly and actually execute.